In the transportes2 activity, the view bound to R.id.imageView20 is held in a field called backgroundImage. It is not a background. It is the fourth of the five picture views, and it gets the same pulsing scale animation as the others. The misleading name makes the onCreate setup and the animation code hard to follow next to imageView1, imageView2, imageView3 and imageView5. The sibling activities have the same problem. The field should carry a name that matches its place in the numbered picture set. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.imageView18, imageView19, imageView17, imageView20 and imageView21. It stores them in imageView1, imageView2, imageView3, backgroundImage and imageView5. The one stored in backgroundImage is then passed to the scaleDown4 and scaleDown3_4 ObjectAnimators. Those shrink scaleX and scaleY to 0.95 over 700 ms, reversing with a repeat count of 9999. That is the same pulse pattern the numbered views get, which tells me the view is the fourth picture and not a backdrop. The name breaks the numbering and suggests a role the view does not have.

The fix is a pure rename to imageView4, which fills the obvious gap in the sequence. I considered a descriptive name. The other four fields are numbered, though, so a lone descriptive name would stand out again. vestuario and vegetais2 get the same treatment, each following its own existing naming scheme: imageTop4 in one and imageView5 in the other. No logic changes. The view ID, the animator settings and the field's place in the declaration list all stay the same.

The risk in a rename is missing a use. Besides the declaration, the findViewById assignment and the two animator calls, I still need to search the rest of this large class for backgroundImage. A leftover reference would only fail to compile, so the build is the real check. If a test exists, it should assert that after onCreate the fourth picture view is non-null and is the view for imageView20. The comment on the field declaration warns that a null view causes a NullPointerException in setImageResource.